The comment list crashes at times when a commenter's profile finishes loading after the avatar view has been reset or recycled. The avatar callback should quietly skip the update in that case, so scrolling through comments never brings the app down.

In CommentItemDelegate, the onUserLoaded callback checks that the holder still shows the same user. It does this by casting the tag on the ci_head ImageView to long and comparing it with userBean.getId(). The same block clears that tag with setTag(null) just before it shows the avatar. So a second callback for the same view would find a null tag, and so would one that lands after the holder is rebound or reset. Unboxing that null to long throws a NullPointerException.

The fix is to add a null check on the tag before the cast, inside the same condition. Then a missing tag means "no longer waiting for this user" and the image load is skipped. That fits what the existing comment says the check is for. I'm keeping the cast and the comparison as they are, not reworking the tagging scheme. Whether any other place reads this tag without a guard still needs a look. A test should deliver onUserLoaded for a view whose tag is null and check that nothing throws and no image is shown.